The toolbox code uses vague local and parameter names like flag, par2, itemstack1, tagCompound, xSize_lo and iconLocation. They hide what each value means, which makes the block-destroyed handler, inventory NBT code, GUI and container hard to read. Rename them to say what they hold, with no change in behaviour.

In the item's block-destroyed handler, a local called flag holds the result of the held tool's own call. It is then forced to true whenever a tool sits in the chosen slot and is returned. The name says nothing about that role, so I'm calling it returnValue. I'm leaving the logic alone, including overwriting the tool's result with true, because the comment documents that behaviour and this is a naming pass only. The client-side path still returns false.

The same vagueness runs through the related classes, so I'm fixing them together. In the inventory NBT read and write loops, the per-entry compound becomes itemTag. In the GUI, the stored cursor floats become mouseX and mouseY, the texture becomes background, and the key handler's parameters become typedChar and keyCode. In the container, par2 becomes index, itemstack1 becomes slotStack, and the click flag becomes mode. All of these are local, field or parameter renames, so the overridden method signatures still match. A test should confirm that the handler still reports true with a tool in the slot, and that toolbox contents still round-trip through NBT.